The protobuf message classes used by the talk room code (Location2, RoomDetail, SingleInt32Message, StateMessage and others) are reached through the CallSession container today. That container is meant to give way to a new protobuf outer class. The engine wrapper, the TalkEngine interface and the other callers should all refer to the new container consistently, so that the code keeps compiling and stays uniform, with no change in behavior.

TalkRoomEngineImpl uses CallSession.Location2 and CallSession.RoomDetail in the signatures of onEngineEvent and openEngine, which implement the TalkEngine interface. pauseOrResumeAudio builds a CallSession.SingleInt32Message whose value is 1 for pause and 0 for resume, then serializes it with MessageNano.toByteArray. setSpeakerOn builds a CallSession.StateMessage with an inverted state. The message types now live in CsCmdProtos, so every reference has to move there.

This is a plain type rename. A local alias or adapter class would keep two names alive for the same messages, so I'd rather update the references directly. The interface signatures and the implementing overrides must change together, or @Override fails to compile. The same applies to TalkRoomContext, AudioSettings, AudioRecordAdapter, RefreshKeyScene and probably other callers. The field assignments and the pause/speaker encodings stay exactly as they are. A test should check the serialized bytes from pauseOrResumeAudio and setSpeakerOn, and confirm that pause still gives 1 and that speaker on still gives the inverted state.